The React Native part of the app cannot switch the native main screen to a particular tab. When an RN screen wants the user on a given world, for example after finishing a flow, the native MainActivity ignores the request and the user stays where they were. MainActivity should show the tab that RN asks for, for as long as the screen is alive.

MainActivity's setup wires up menu taps and main UI state and binds the navigation view, but nothing listens for tab requests that come from React Native. There is already a `WorldIndexSelector` in the `navigation` package that exposes a `subject()` for this, so all I need is a subscriber. MainActivity can already switch tabs with `openIndex(tab, params)`, and each `MainTab` carries an `index`. So I map the incoming index to the first `MainTab` whose `index` matches and call `openIndex` with an empty map. An index with no match is ignored rather than treated as an error.

The subject is probably an Rx subject and may emit on a non-main thread, so I wrap the work in `runOnUiThread`. I keep the Rx `subscribe` instead of turning it into a Flow, because the sibling bus for bottom-menu state is consumed the same way. I tie the subscription to the lifecycle with a `LifecycleEventObserver` that disposes it on ON_DESTROY. That keeps it active while stopped, which matches "until the screen is destroyed" and avoids leaking the activity. A test should check three things: a known index opens the matching tab, an unknown index does nothing, and emissions after destroy do not reach the activity.